The live-room dialogs still make their requests through the old `DiscussApi`, while the TRTC live module has its own API service. The QA result dialog should load its results through the TRTC live API so that this feature uses one consistent service.

ProcessQaResultDialog.loadResult currently builds its Flowable from `HttpRestManager.getInstance().createService(DiscussApi.class).getQaResult(roomId, actId)` and then attaches a ScoreResultCallback. The wider goal is to move every TRTC live dialog off `DiscussApi` and onto `TRTCApiService` in `com.eltalix.yanxishe.modules.trtc.live.api`. On that service the QA result endpoint is named `getSelectResult`, so I change the import and the service call here. The arguments (roomId, actId) and the callback wiring stay as they are. I probably need to confirm that `getSelectResult` returns the same response type that ScoreResultCallback expects. A raw Flowable would hide a mismatch until runtime.

The same swap has to happen in the sibling dialogs, helpers and buttons. That covers process history, audience list, guide voice, game start, voting, ending a discussion, scoring, selection, prepare and focus. Each of these moves to its counterpart on the new service, renamed in every case except ending a discussion, which keeps `endFreeDiscuss`. A test should check that loadResult goes to `TRTCApiService.getSelectResult` with the given room and action ids. It should also check that the result still reaches ScoreResultCallback.